The mobile check-in personal information screen still relies on the old `navigation.Views` helper to enable or disable and dim its submit button. That helper is going away in the current form-validation and keyboard-listener rework. The screen needs to keep working, with the submit button behaving exactly as it does today.

Right now the validation callback in `MobileCheckInPersonalInformationFragment` computes `hasErrors` from the required-field checks. It then calls `Views.setEnabledAlpha(submitButton, !hasErrors)` before running `validateEmailById` on the email field. Because `navigation.Views` is being retired, that import and call have to move to the app-level `app.navigation.TextViewUtils.setEnabledAlpha`, which takes the same view and boolean. I prefer that over two other options. Keeping `Views` as a thin forwarding shim would leave two homes for one helper. Inlining separate enabled and alpha calls would duplicate logic the helper already owns.

I am only swapping the call. It stays in the same place, so the button still reflects just the required-field checks and not the later email-format and name checks. Other callers of `Views` probably need the same move. The sibling `FormValidator` renames (`onFormChanged` to `onValidate`, `setSubmitButton` to `addValidatedView`) also need a check in this fragment. A test should confirm that the submit button is disabled and dimmed while required fields are empty, and becomes enabled at full opacity once they are filled.